The lottery detail fragment is out of step with the shared code around it. The scroll view's header and scroll-top listener callbacks are being renamed project-wide, so its overrides now use names the interfaces no longer declare, and the fragment fails to build. Its share text and share link also start with the web protocol prefix, while other share and page links now use the WAP prefix. The fragment should compile against the renamed listeners and share links using the WAP prefix.

The fragment overrides onDisHeader on PagerScrollView.OnDisHeaderListener to show or hide tabHeaderHolder.root, and onScrollTop on OnScrollTopListener with an empty body. Other classes across the project are moving to onDisHeaderVisible and onScrollTopChanged, including the LotteryDetail activity and GoodsDetailFragment, so PagerScrollView's interfaces probably declare the new names now. With @Override on the old names, this file stops compiling. Renaming only the two overrides is the simplest fix. The bodies stay the same: the visibility check and toggle, and the empty scroll-top handler. I could add default methods that keep the old names, but every other caller is being moved, so that would only leave two names for one callback.

In the share method, both the url, which is content plus a space plus the link, and the separate link are built from YNFApplication.PROTOCOL_WEB, then StringUtils.getSharePath("lotteryShare"), then the lottery id. The activity, SubjectAdapter, FlashSaleFragment and ReBindNewPhone all switch to PROTOCOL_WAP, so I swap the constant in both strings and keep the path and id as they are. I still need to confirm that PROTOCOL_WAP exists in YNFApplication, and it is worth searching for any remaining PROTOCOL_WEB uses. A test should check that the header shows and hides when scrolling, and that the shared url and link both start with the WAP prefix and end with the lottery id.